When the other person in a chat is typing, the typing indicator starts but does not reliably stop about three seconds later, and the "typing" label's fade animation misbehaves. The indicator should appear on a typing signal, then go away cleanly, without touching views from the wrong thread.

When a typing signal arrives, this code starts the shimmer and schedules a `TimerTask` for 3000 ms to call `mShimmerFrameLayout.stopShimmerAnimation()`. `Timer` runs its tasks on its own background thread, so the stop touches a view off the main thread. That can probably throw or leave the shimmer running. I will post the call back through `runOnUiThread`. I prefer this to replacing the `Timer` with a view or handler post, because it keeps the existing scheduling and changes as little as possible.

The label fades in with `mTxtTyping.animate().alpha(1f)` and sets a listener whose `onAnimationEnd` starts the fade-out. `ViewPropertyAnimator` keeps its listener between animations, so the fade-out's end calls the same callback again. I will clear the listener with `setListener(null)` before the fade-out. A test should send a typing signal from the peer, check that the shimmer starts, then check that it stops within a few seconds.